Every time the app version code goes up, the token handler treats the stored backend registration as stale and sends it again, even though nothing relevant changed. Re-registration should only happen for registrations made before a known cutoff version, not on every release.

Today, when a new token arrives in MyFirebaseMessagingService, isUptodate compares BuildConfig.VERSION_CODE with the stored iafyVersion from AppSettings. Because the check is VERSION_CODE <= iafyVersion, each new build raises VERSION_CODE above whatever was saved. Every upgrade then marks the registration as outdated and resends it to the backend. That churn is not wanted. Only registrations older than a specific version actually need refreshing.

I'll compare against the fixed cutoff 2320 instead and update the comment to match. The BuildConfig import then has no other use here, so it goes. The default of 0 in iafyVersion.get(0) stays, so a user with nothing stored still counts as stale and gets registered. I should still check where iafyVersion is written, probably with the current version code after a successful send, so that stored values are at least 2320. A test should pin the boundary: a stored 2319 counts as stale, and stored values of 2320 and above count as current.